On the bookshelf screen, once the user has loaded more than one page, pulling to refresh or coming back to the tab keeps asking for the latest page instead of starting over. The list never goes back to page 1. A failed load-more also skips a page for good. Refresh should always reload the first page and replace the list, and a failed later page should be fetched again on the next load-more.

Right now pageNumber in BookrackFragment only ever grows. onLoadMore increments it and calls onRefresh. onRefresh, which is also what the pull-to-refresh and onHiddenChanged trigger, passes the current pageNumber to requestUsersRead. The comment in onHiddenChanged even says it reloads using the current pageNumber. So after one load-more, every later refresh requests page 2 and appends to the list instead of replacing it. requestError leaves the counter alone, so a page that failed is skipped. BookRoomFragment has the same structure, and I'll fix both the same way.

onLoadMore reuses onRefresh for its tab-based request selection, and I want to keep that. So onRefresh can't blindly reset to 1. I'll set a loadingMore flag around the onRefresh call in onLoadMore, and have onRefresh reset pageNumber to 1 only when the flag is false. Splitting the tab switch out into a helper would also work, but the flag keeps the change small. In requestError I step pageNumber back by one when it is above 1, so the next load-more asks for the failed page again. Page 1 never goes below 1. The onHiddenChanged comment should be updated to say it reloads page 1. Tests should cover two things. A refresh after a load-more should bring back only the first page: delete a shelf entry, refresh, and check the count. A load-more that fails and is then retried should append the right next page.